When the location SDK reports a fix, the city and province are recorded only on EtcpBaseApplication. Code that reads the current city and province from ETCPApplication gets nothing or stale values. Both should receive the city and province from the same fix.

In the SdkInitConfig location callback, a successful BDLocation fills EtcpBaseApplication.city, defaultCity (set from the province) and cityCode. Then it notifies observers with LogicActions.LOCATION_RESULT and status 0. The comment there promises that observers see the global location fields already updated. ETCPApplication's sCity and sProvince are never touched here, so readers of those fields probably see empty or old values. I assign them from bdLocation.getCity() and getProvince() right next to the existing assignments. That keeps them before the notify call, so the comment's promise holds for them too. I keep this to the callback and do not rework the readers to use EtcpBaseApplication, since other code probably relies on ETCPApplication.

LocationManager now comes from com.lorrodex.base.map.manager instead of the funMap package, so I update the import. I still need to check that its API matches what this file calls. A test should fire a successful location and confirm that both sets of fields hold the city and province by the time an observer gets LOCATION_RESULT.